The contract list screen no longer compiles against the current dependencies. The adapter's constructor takes a differently named argument, and the recycler view's adapter now comes back as nullable. The screen should build again and behave exactly as before, including the empty-data view.

Right now `initData` builds `ContractListAdapter` with a named argument `data = null`. The adapter's parameter is probably called `datas` now, so that named call no longer resolves. In `hideProgress`, `recyclerView.adapter.itemCount` decides whether `llNoData` is shown. The adapter getter appears to be typed nullable now, probably because of newer nullability annotations on `RecyclerView`, and Kotlin rejects the plain dereference. `ProjectProgressActivity2` hits the same problem and gets the same fix, so the two screens should stay consistent.

I rename the argument to `datas` and use `adapter!!`. `initData` always sets the adapter before any load starts, so the assertion holds. A safe call with a default would hide a real wiring bug instead of failing loudly. A test should check that `llNoData` is visible when the adapter has no items, hidden otherwise, and that both refresh (144) and load-more finish their indicators.